When the class list in the database is empty, the emergency-call class screen keeps showing its loading spinner indefinitely, until the user leaves the screen. It should stop loading right away so an empty result doesn't look like a hang.

Right now, onDataChange in the class_list listener sets expectedCount from getChildrenCount only when the snapshot has children. Judging by the existing comment, the progress bar is hidden only when a slot number matches expectedCount. Slot numbers start at 1, so with no classes expectedCount stays 0, nothing ever matches, and the spinner stays up until onPause hides it. The fix I want is an else branch on that same hasChildren check that calls AppUtils.hideProgress directly. The loop that follows doesn't run for an empty snapshot anyway.

Because the callback can arrive after the fragment has detached, I guard the call with getContext()!=null, the same way the section fragment's matching fix does. I also update the comment so it no longer says onPause is left to hide the bar. A test should check that an empty class_list hides the spinner without a pause, and that a non-empty list still hides it only after the last slot.